The on-site messaging placement fetcher no longer builds. The project now uses the newer Kotlin-style HTTP client API, the analytics payload type it imports has moved to a messaging package, and the options controller now exposes the resource endpoint as a property instead of a getter. I want the fetcher building again against these, with no change in behaviour: same success rule, same errors, same analytics events and impression handling. The class is an SDK implementation detail and should also stop being public API.

Today the fetcher works out the OSM endpoint from the loaded configuration, builds the URL with `HttpUrl.parse(osmEndpoint)?.newBuilder()` and throws "Failed to parse OSM url" when that is null. It then runs the request and reads the result through the Java-style accessors `response.body()`, `response.code()`, `response.message()` and `response.request().url()`. Only an exact 200 with `isSuccessful` counts as success. In that case it parses the body, calls `onSuccess`, logs `OSM_FETCH_PLACEMENT_SUCCESS` with a payload built by `Payloads.create(params, endpoint)` and sends the impression. A non-200 response with an empty body ends as `KlarnaOSMErrorNoContent` carrying the status message. In `sendImpression`, a failed impression puts the status code into `errorMessage`.

Three things break the build. The HTTP client now exposes those values as Kotlin properties, and the old static `HttpUrl.parse` form goes with them, so the method-call forms probably no longer compile from Kotlin. The payload type has moved into the messaging payload package under a new name. And the options controller's resource endpoint is now a property, so `getResourceEndpoint()` is no longer callable.

For the URL I use the `toHttpUrlOrNull()` extension rather than the throwing `toHttpUrl()`. It returns null on a bad endpoint, just as `parse` did, so the existing Elvis fallback keeps throwing the same "Failed to parse OSM url" message. For the response I switch to the properties `body`, `code`, `message` and `request.url`. `body` is still nullable, so `?.string()` stays, and an empty body still reaches the `isNullOrEmpty` branch. The exact-200 rule, the NoContent error with the status message, and the impression error text all keep their meaning. Only how the values are read changes.

For the payload I import the new type under the alias `Payloads`. Its companion has a `create(params, endpoint)` with the same named arguments, so the logging call site stays as it is. Renaming every use would also work, but the alias keeps this file focused on the API move. The other `build` factory that the controller uses does not matter here.

I'm also making the fetcher `internal`. It is built by the OSM controller, which is already internal, and nothing outside the SDK should construct it. Before doing this I still need to check that no other module or public signature refers to `OsmPlacementFetcher`. The controller file and a few others also need their own updates for the renamed APIs, but those are separate edits.

A test should pin down the behaviour this must keep, using a mock server. A 200 response with a JSON body reaches `onSuccess` with the parsed config, and the logged success payload carries the actual request URL. A 204 with no body ends as `KlarnaOSMErrorNoContent` with the server's status message, and never calls `onSuccess`. A non-200 response with a body takes the error-parsing path. An endpoint that cannot be parsed fails with "Failed to parse OSM url". A failing impression URL produces an error that includes the response code, and the caller's callbacks are never touched.